The data binding classes hard-code 7 as the ColorManager variable id, both when accepting the variable and when notifying property changes. If the generated ids ever shift, color management silently breaks. Every binding should follow the project's real variable id instead of a magic number.

Right now FragmentRegistrationThirdStepBinding accepts the ColorManager in setVariable only when the id is the literal 7. setColorManager then marks the dirty flag and calls notifyPropertyChanged(7). The comment says this variable is also forwarded to the credit card binding in executeBindings. The number 7 is just whatever position colorManager holds in the generated BR class. Adding or renaming any bindable variable can renumber it. Then setVariable returns false and the color manager is never applied. Listeners would also get notified under the wrong id.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. It is a compile-time constant, so it works as a switch case. Keeping 7 in a local constant would still drift, so that is not enough. The same literal shows up in many other binding classes, including FragmentCreditCardRegBinding, which this one forwards to. All of them need the same swap so they stay consistent. The comment about "variable id 7" will be stale afterward and is worth rewording. A test should set the variable through setVariable(BR.colorManager, ...) and check it returns true, that getColorManager returns the same instance, and that another id returns false.